In the workbench widget's list item factory, the per-row click intent is built in a variable called `intent1`. The name gives no hint of its role as the fill-in intent merged into the collection's click template. I want it renamed so the code reads clearly, with no change in behaviour.

For each row, the factory sets the title and count text and then builds a plain Intent. It carries four extras: showWhich 2, widgetType "workbench", taskType "TaskSecondType" and secondId from taskInfo.id. It then passes this intent to setOnClickFillInIntent on R.id.item_cell. The comment already explains that these extras are merged into the click template on the collection view. The variable name `intent1` hides that purpose and suggests there might be an intent2 somewhere. Naming it `fillInIntent` matches the API it feeds into.

This is a local rename only, with all references in the same method. The extras, their keys and values, the view id and the returned item stay exactly the same, so widget click handling should be unaffected. I'm not changing the fully qualified R reference used for the text views, because that is outside this cleanup. No new test is needed. Any existing widget click behaviour should still deliver the same extras, secondId included.